The store DI wiring still types its mappers against NetworkStore, while the app now works with the client's Store model on the network side too. Every store mapper binding, including the ObjectMapper factory that supplies StoreMapper, should use Store on both sides, so the graph no longer depends on NetworkStore. Dagger matches bindings on the exact generic type, so a factory left on the old type breaks the graph or leaves a binding nobody requests.

StoreRepositoryFactory is a Factory<ObjectMapper<Store, NetworkStore>>. Its get() takes a StoreMapper from storeMapperProvider and passes it to proxyStoreMapper. That method calls module.provideStoreMapper(storeMapper), ignores the result, and returns Preconditions.checkNotNull on the same storeMapper. Passing null throws NullPointerException with the non-@Nullable @Provides message. StoreModule.provideStoreMapper is changing to return ObjectMapper<Store, Store>. The list mapper and the Serializable converter in the same module are moving to Store as well. Since the full parameterised type is the binding key, this factory has to declare exactly ObjectMapper<Store, Store> in its implements clause, in get(), and in proxyStoreMapper. Once nothing here mentions NetworkStore, its import can go.

I am changing only the type, not the behaviour. The factory still drops the module's result, because provideStoreMapper returns its argument, and it keeps the same null check and message. The class comment should say Store/Store, so it doesn't point readers at the old model. Some things still need a look: that StoreMapper really implements ObjectMapper<Store, Store>, and that any consumer injecting ObjectMapper<Store, NetworkStore> moves to the new key too. Otherwise the graph will fail to resolve. A test should check that get() returns the same StoreMapper instance the provider supplies, that provideStoreMapper is called once per get(), and that a null mapper leads to NullPointerException.